The live chat screen's presenter and its view contract no longer agree, so the module fails to build. The presenter calls view methods for shop cars, the first page of messages, older history and newly arriving messages that the live chat view interface does not declare. It also asks the history and goods-list requests for their list types under names that do not match. I want the presenter to deliver each result through the callbacks the live chat view actually declares, and to fetch the list types correctly. Paging, cursor and filtering behaviour must stay exactly as it is.

Right now the presenter calls view?.addNewMessage for incoming text, image and goods messages. After the initial load it calls showShopCars and showMessages, and after a history page it calls showMoreMessages. LiveChatView only declares showShopCarList, showShopCarError, showShopCarTotal and showShopCarItems, so none of these calls resolve. I am reshaping the view interface around what the screen actually receives: onShopCarLoaded(List<ShopCarModel>?), onMessagesLoaded(List<Any>), onHistoryLoaded(List<Any>), onPendingMessage(Any?) and updateLiveInfo(LiveBasicModel?). The presenter then uses those names. I prefer this over keeping the old shop-car-only interface and adding the missing methods alongside it. The old methods describe totals and errors that the presenter never reports, and the other chat views are being renamed the same way.

In the fetch helpers, MessageHistoryRequest.listType() and LiveGoodsListRequest.listType() become getMessageListType() and getShopCarListType(). I still need to confirm those accessors exist with those names on the request classes. I am also giving ValueHolder explicit type arguments. That way the map result matches the declared return types, ValueHolder<List<ExerciseChatMessageModel>?> and ValueHolder<List<ShopCarModel>?>, and does not rely on whatever type inference takes from response.get(). A null or failed response still becomes a null list inside the holder.

Everything else stays as it is. Results are still dropped when the view is null. lastMessageId is still read from the last element of the unfiltered list. loadedCount still counts only filtered messages. The view implementation of LiveChatView has to implement the new names. updateLiveInfo is not called in this presenter, so I need to check which code should call it. A test should check that each result reaches its matching callback, that loadedCount and the cursor behave as before, and that results arriving after the view is detached are ignored.